The debug-mode helper in util2 is named DebugMode, which no longer describes what it holds, so it is being renamed across the codebase. UpdateManager still refers to the old name and has to keep compiling and behave exactly as before once the rename lands.

UpdateManager imports DebugMode from util2 and reads DebugMode.isEnabled() once, when the class loads, into the static field debugMode. The Javadoc on that field says later debug-mode changes are not seen there. Because the helper is moving to DebugFlags, this file needs its import and that one call switched to the new class. HttpClientHolder needs the same switch where it decides whether to enable header logging.

This is a plain rename. I am not changing when or how the flag is read. Turning the static field into a lazy or per-call lookup is a separate behavioural change, and the comment documents the load-time snapshot, so I keep it as is. I still need to search for other uses of DebugMode in files I haven't opened, so nothing is left pointing at the old name. I also need to confirm that DebugFlags.isEnabled() has the same semantics. Any test only needs to check that debugMode matches DebugFlags.isEnabled() at class load.